The profile settings popup refers to its views, layout, animation style and strings by raw integer resource IDs instead of R references. Examples are the admin, forbid, kick and black text views, the popup layout, the popup animation and the block/unblock labels. These numbers are unreadable, and they break silently when resources are added or the resource table is regenerated, so the popup could bind the wrong view or show the wrong text. The popup should refer to every resource by its symbolic name. The same cleanup is happening across other dialogs and fragments in the app.

The popup hardcodes its resources as integers. Each of the four text fields has a literal @BindView ID, initView inflates its layout from a literal, setAnimationStyle takes a literal, and the black label picks between two literal string IDs. The label choice appears twice, once in refreshViews-style setup and once after a successful block toggle. The onClick annotation already uses R.id.admin, R.id.black, R.id.forbid and R.id.kick, so the file mixes both styles. That mix lets me pair the binding literals with the click IDs by name.

The literals are the problem. Generated IDs are not stable across builds or resource changes. A mismatch does not fail at compile time. It gives a wrong view or text at runtime, or ButterKnife throws during bind. Switching to R references moves the check to compile time and makes the code readable. I keep the same mapping. mAdminTv goes to R.id.admin, mForbidTv to R.id.forbid, mKickTv to R.id.kick, mBlackTv to R.id.black. The layout becomes R.layout.popw_profile_setting and the animation R.style.Animation_Popup. The label uses R.string.unblock when isBlack is true and R.string.block otherwise.

I considered wrapping the repeated label logic in a helper. I'm keeping the edit to a direct substitution so behaviour stays the same and the change is easy to review. Behaviour should not change: ButterKnife still binds before the fields are used, and the FragmentActivity cast and view-model scoping stay as they are. Since the file already uses R.id, R is probably already imported here. Other files such as ConfirmDialog need the import added. I still need to check that each resource name exists in the resource files with the expected type, and that the style names match the styles the old integers pointed to.

A test should open the popup with each flag combination and check three things. The admin, forbid and kick rows are visible only when their flags are set. The black label reads "unblock" when blocked and "block" when not. After a successful toggle the label flips and FlaggedEvent carries the new state. A build that compiles every R reference also covers the renaming.